The confirmation-dialog factory in SettingFactory no longer compiles against the current LocalizedStrings and DialogViewData contracts. Localized texts are now exposed as calls rather than properties, and the dialog's fields have been renamed. The factory needs to build the same dialog again so the setting confirmation keeps showing correctly.

Today createSetting reads titleTemplate, messageTemplate, cancelButtonText and confirmButtonText from LocalizedStrings as properties. It fills each template with the setting name through StringFormatter.format and passes the results to DialogViewData as title, message, leftButtonTitle, rightButtonTitle and alertStyle = true. The contract now exposes these strings as functions, and the dialog model names its fields cancelButtonText, confirmButtonText and confirmButtonIsDestructive. Other presenters are being moved over to invoked accessors and the renamed view-data fields in the same way, so I keep to that pattern. I will not add an adapter or keep the old names alive.

The meaning must not change. The cancel text goes where the left button used to be, and the confirm text where the right one was. The old alertStyle = true becomes confirmButtonIsDestructive = true. I should check that this flag still renders the confirm button as destructive. A test should build the dialog from stub strings and assert the formatted title and message, both button texts in their fields, and that the destructive flag is set.